Several of our custom drawables each repeat the same plumbing: they hold one Paint, pass alpha and colour filter through to it, and report themselves as translucent. ProgressDrawable is one of them. The copies can drift apart and make each class noisier than it needs to be. I want this shared once, with the visible behaviour of every drawable unchanged.

ProgressDrawable extends Drawable directly. It keeps a private Paint built with ANTI_ALIAS_FLAG and sets its colour in the constructor. It overrides setAlpha and setColorFilter to forward to that paint, and getOpacity to return PixelFormat.TRANSLUCENT. AnimatedStateDrawable, BlurDrawable and the ripple AnimatedDrawable repeat nearly the same code. Apart from AnimatedDrawable's empty setAlpha, only the paint flags differ; BlurDrawable uses FILTER_BITMAP_FLAG. So I am adding an abstract drawable.PaintedDrawable. It takes the flags in its constructor, exposes a protected final paint, and holds those three overrides once.

For ProgressDrawable, the constructor calls super(Paint.ANTI_ALIAS_FLAG) before setColor. The paint therefore exists when the colour is applied, and draw keeps using the same paint field. The subclass drops its own paint and the three overrides, along with the imports they needed. One edge case is AnimatedDrawable: its setAlpha is a deliberate no-op, so it keeps that override and inherits only the other two. A test should check that ProgressDrawable still draws in its colour, that setAlpha changes the paint's alpha, and that getOpacity stays TRANSLUCENT.